Across the runnable dispatch classes, local variables inside the `when` branches have misleading names. `cb` holds a `StateCallbackAdapter` or a `CreateOperation`, which are not callbacks. `closer` holds a `SurfaceResult`, and `handler` holds a `FirebaseCorePlugin`. The names should say what each value is, so these branches are easier to read and review. Behaviour must stay exactly the same.

In `CompletionRunnable`, branch 5 casts `target` to `CreateOperation` and calls it `cb`. Branch 0 casts `target` to `StateCallbackAdapter`, also as `cb`, then reaches through `.callback`, so the code reads `cb.callback`, which is confusing. Branch 2 builds a `SurfaceResult(2, surface)` named `closer` and passes it to a `ResultConsumer`, yet nothing is closed there. The same patterns appear in `RequestRunnable`, `StateRunnable`, `ActionRunnable` and `ChannelHandler`, where a `FirebaseCorePlugin` is called `handler` next to a real `replyHandler`.

I'll rename each local after its type: `operation`, `adapter`, `result` and `plugin`. I'm keeping the explicit casts and the `let` scoping rather than restructuring the branches, because the goal is readability, not changing dispatch. These are purely local renames, so the casts, the argument order and the codes passed (2 and 3 to `SurfaceResult`, 1 to `CompletionRunnable`) stay the same. No new tests are needed. The existing dispatch tests, if any, should keep passing unchanged, and compiling confirms no stale reference to an old name remains in any branch.